When a stock sell request is submitted, the date is sent in a "yyyy-MM-dd hh:mm:ss" form that uses a 12-hour clock with no AM/PM marker. The backend should receive an unambiguous 24-hour timestamp, matching what the payment order dates are being corrected to.

In SellStockRequest, the sell request's dDate is built by calling Utility.parseDataFromTo on mDate. It reads the displayed "d MMMM yyyy" text and reformats it with "yyyy-MM-dd hh:mm:ss". Under SimpleDateFormat-style patterns, "hh" is the 12-hour field (01–12), and nothing marks AM or PM. Since the display text has no time, the parsed value is probably midnight. Midnight in "hh" comes out as "12:00:00", so the server would read noon. Using "HH" gives "00:00:00", and any afternoon time also becomes unambiguous.

The fix is to change the output pattern to "HH" in the call and in the comment above it, and keep the input pattern as it is. The payment request builders that call Utility.getCurrentDate get the same correction. Other uses of "hh" elsewhere in the codebase probably still need a look. A test should pass a sample date such as "5 March 2024" and assert the result is "2024-03-05 00:00:00", not "12:00:00".